The clear-text end-icon helper in app.ui.input has a meaningless class name, h_2, and its members t, u, q, b, d and i tell nothing about their roles. Its listeners are hard to read and maintain. They should use descriptive names, and behaviour must not change.

EditTextFocusListener reacts to every focus change by calling owner.t(owner.u()) on an h_2. Its Javadoc can only repeat those letters, so the reader learns nothing. From how the other helpers use the class, t animates the end icon, since DeferredAction calls t(true) to show it. The listeners also suggest the likely roles of the rest: u decides whether the icon should show, b is the TextInputLayout, d is the end-icon view, i is the EditText and q refreshes the icon state. I am renaming the class to ClearTextEndIconDelegate and these members to animateIcon, shouldBeVisible, textInputLayout, endIconView, editText and refreshIconState.

This is a rename only. The focus listener still passes the visibility result to the animation on every focus change, in either direction. I am not adding comments or wrappers that would keep the old names alive. Every user of the class has to move with it in the same change: the delegate itself, DeferredAction, IndicatorStartListener, AlphaUpdateListener, ScaleUpdateListener, DialogActionClickListener, and any other callers a project-wide search turns up. The Javadoc and inline comments that quote the old letters also need updating. A test should check that a focus change animates the icon to whatever shouldBeVisible returns, and that clearing the text still refreshes the icon.